The message class CmsSingleLevelWorkspaceMemberSearch passes its message type to the base class as the bare literal 3905, and does so in two constructors. The type id should come from one shared, named definition, so it is readable and cannot drift out of step with the code that dispatches on it.

Both constructors of CmsSingleLevelWorkspaceMemberSearch call super with 3905 as the type. One is the no-argument constructor with the security-token flag and message versions. The other also passes the library name and the workspace SID wrapped in an IntProperty. A reader can't tell what 3905 means, and nothing ties it to whatever receives or routes these messages. If the number is ever reassigned, every hard-coded copy has to be found by hand. I'll use a named constant, cidCmsSingleLevelWorkspaceMemberSearch, in both calls instead of a local static in this class. The name follows a cid-per-class pattern, so it probably belongs in a shared table of command ids that sibling message classes can use too.

The constant has to be defined somewhere this class can reach, probably through an import or an inherited interface, and its value must stay 3905 so the wire format doesn't change. Other message classes likely need the same treatment, and the dispatch code that matches on 3905 needs a look. A test should build the message with each constructor and check that the reported type is still 3905.